Several public fields on MainCodeActivity have names that hide what they hold. For example, bgColor2 is the text background colour, and shapeSelectionIndex is the text alpha progress. Adapters and tests that touch them are hard to follow. Rename the fields to describe their real meaning so the code reads correctly.

In TextTextureBgAdapter, choosing a texture does three things. It deselects textBgColorPicker, applies the texture and alpha to each bordered text sticker, and sets mainCodeActivity.bgColor2 to 0. The comment in that handler also refers to bgColor2. The field actually holds the text background colour, and the suffix "2" tells a reader nothing. I'm renaming it to textBgColor on the activity, along with the other misleading fields there: bgShapeAdapter, blurTask, displayScale/imgScale, bgHexColor, and the drawable-name arrays. The renames change no behaviour.

In this adapter, I update the assignment and the comment together so they don't disagree. Every other reader and writer of the old names has to change at the same moment, or the build breaks. That includes the text test that asserts the colour is 0 after tapping a texture row, and TextureTextAdapter's shapeSelectionIndex, which becomes textAlphaProgress. The existing test should still pin down that choosing a texture sets the drawable and resets textBgColor to 0.